The ad-renderer error path in ErrorRunnable still reads the API level from PlatformUtil, while the sibling TaskRunnable is moving to a different source for the same value. Both should read it from one shared place, so that PlatformUtil no longer has to serve this path.

In the AdsRenderer branch, ErrorRunnable casts the target and the argument, takes adsRenderer.callback, reads PlatformUtil.API_LEVEL into a local apiLevel that is never used, and passes the exception to callback.this$0.s.i. TaskRunnable has the same branch, which ends in s.g, and it gets the same swap, so I want the two files to agree on where the API level comes from. I could drop the unused read altogether. I'd rather swap it for e0_2.a in gx. Reading a static field can trigger the holder class's initialisation, and keeping the read keeps this branch matching TaskRunnable.

I still need to confirm that e0_2.a is an int holding the same API-level value. Other references to PlatformUtil elsewhere also need a look before anyone treats it as unused. Nothing else in the branch changes. A test should pin down that the renderer's error branch still hands the same exception to s.i, not s.g, without throwing. It should also check that ErrorRunnable no longer imports PlatformUtil.